The reader's input handler is hard to follow. Its one boolean state field is called dialogVisible, but it only means that for the note-saving variant. For the key-event variant, the same field decides whether the volume keys turn pages, so the name misleads anyone reading the key path. The constructor parameters have meaningless names, and key codes and the key action are written as bare numbers. I want the handler to read clearly, with its behaviour unchanged. Volume down turns forward, volume up turns back, and other keys pass through as before.

The handler implements Function1 and switches on variant. In variant 0 it takes the note string, stores it as a yellow highlight through addHighlight, and sets the boolean holder to false. In every other variant it takes a KeyEvent. If the holder is false, or the key is neither 24 nor 25, it returns false so the key passes on. Otherwise, on action 0 it calls goToPage with 1 for key 25 and -1 for anything else, and it returns true for every event on those keys. The field is named dialogVisible, but in the key variant it is really the "volume keys turn pages" setting. That is what makes the code confusing.

I will rename the field to flagState and give it a short doc comment that says what it means in each variant. One name cannot honestly describe both roles, so the comment does that job. I could instead split the class into two handlers, but that would mean changing every call site that builds it with a variant number. A rename keeps the construction sites as they are. I will also name the constructor parameters flagState and variant. The local variable keyCode holds a page direction, not a key code, so it becomes direction.

The magic numbers become KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.ACTION_DOWN. These are the Android constants for 24, 25 and 0, so behaviour does not change. The comments that quote the numbers in parentheses should drop them. The edge cases need to stay exactly as they are. Key-up events on the volume keys are still consumed without turning a page. With the setting off, volume keys still go to the system. A volume-up event still maps to -1 through the "not volume down" test.

The field is public, so any other code that reads dialogVisible directly needs a look and an update. The constructor signature's types and order stay the same, so callers compile unchanged. A test should confirm several things:
- Volume down on ACTION_DOWN calls goToPage(1), and volume up calls goToPage(-1).
- ACTION_UP on either key returns true without navigating.
- Other keys, or a false flag, return false.
- Variant 0 adds a yellow highlight and clears the flag.